The chat screens that open a conversation build their web chat address from hard-coded hosts, and the two screens don't even agree on the same host. Chat pages should open under the app's configured web domain so that every environment, the test setup included, points at the right server.

Right now MessageFragment and MessageActivity format their MessageIm URL from two different literal hosts, one https and one http. Only the session id, client id, token, user id and shop name get filled in. The configured Constant.WEB_DOMAIN is ignored, so these screens never follow an environment switch. I'll build both format strings from Constant.WEB_DOMAIN followed by the same "Shop/MessageIm/%s?..." path, and leave the query parameters as they are. The requirement test already checks that the call-service URL starts with WEB_DOMAIN, so that path probably already uses the constant, but I should confirm it.

In RequirementTest, the assertion currently hard-codes session id "1" and reads an "im_sessions" table. That ties it to the fake server's id counter and an old table name. I'll have the test look up the row in "chats" whose user_id_b is "202", take its id, and assert the URL starts with the web domain plus "Shop/MessageIm/" plus that id and "?". This makes sure the URL points at the session actually created for that user.